The push-state update in ChainFunction still collects its mapped keys through the old Collectors2 list collector. Related mapping classes are moving off that helper, so this path should use the same shared list collector and keep passing an equivalent list to the store backend.

Right now the DataPushHandler branch streams the keys, maps each one through SelectorFunction(16), collects them with Collectors2.TO_LIST, and hands the resulting List to store.backend.update. The result states are only mapped after that update completes. ValueMapper, CarFunctionMapper, MappingFunction2 and ResultHandler2 are all dropping Collectors2 for the common collector holder. If I leave this one call site behind, the old helper stays in use for no reason. I am switching it to that holder's list collector and adding the java.util.function.Function import, matching ValueMapper, CarFunctionMapper and MappingFunction2.

I could use java.util.stream.Collectors.toList() instead, but the neighbouring sites cast the collected value to the immutable list type. The backend probably expects the same kind of list, so I keep the same collector. Element order should still follow the order of the keys. A test should check that update receives the mapped keys in order, and that an empty keys collection gives an empty list.